When a chat push for a device arrives while its chat screen is already open, nothing on that screen changes. The new message only shows up after the user leaves and reopens the chat or refreshes by hand. An open chat should show incoming messages as soon as the push tells the app about them, so the conversation feels live.

Right now ChatActivity sets up its users fragment and handles the tracker selection and intents it gets on creation or via onNewIntent. It never listens for pushes. The push service, GcmIntentService, probably sends a local broadcast with the "RECEIVED_MESSAGE_INTENT" action when a chat message arrives, though I still need to check how it sends it. Nothing in the chat screen receives that broadcast, so the message list goes stale. I plan to register a BroadcastReceiver with LocalBroadcastManager for that action in onResume and unregister it in onPause. That way only a visible chat reacts, and no receiver leaks past the activity. The push payload does carry a chat_message JSON. I still prefer to have the receiver ask every ChatMessageFragment in supportFragmentManager to call loadLatestMessages(). Reloading from the server keeps ordering and deduplication in one place and avoids a second parser for push data. That fragment method has to exist or be exposed. If no message fragment is attached yet, the filterIsInstance loop does nothing, which is fine.

The test should open ChatActivity for source 101 and wait until the list is loaded. It should then put a new message on the server and hand GcmIntentService a "chat_msg_from_device" RemoteMessage. After that, the list's item count should grow without any manual refresh. It's worth also checking that the push notification opens the chat.